The tag, invite and add-to-group screens now share the chat package's selected-friend chip adapter, but they build it from just a context and the chosen list, sometimes with a screen name. The adapter doesn't accept that, so the screens won't build and chip removal can't reach them.

SelectedFriendAdapter today has one constructor, taking the list, a Context and an explicit SelectedFriendRemoveListener. onRemoveClick forwards the tapped position to listener.onRemove. The screens are moving onto this adapter. MomentTagActivity, InviteFriendActivity and AddGroupParticipantActivity now implement SelectedFriendRemoveListener, and MomentTagActivity renames its handler to onRemove. Their set-up code probably passes the activity plus the list, and in some places a mode string such as "tag" or "invite". I still need to check each call site. Rewriting every caller to pass itself twice in a different argument order is noisier than giving the adapter convenience overloads.

The two-argument overload casts the context to the listener and delegates to the existing constructor. The mode overload just delegates, because every mode shows the same removable rows. The risk is a context that isn't a listener: that fails with ClassCastException at construction, and I'll say so in the Javadoc rather than fail silently later. A test should cover three things. An implementing activity gets onRemove with the tapped position. A non-listener context throws when the adapter is built. The mode variant behaves exactly like the two-argument one.